The test that checks login fails without a network, and that nobody ends up signed in, first boots the whole app through the shared test environment. It only needs a plain Android context, so it should run against a bare application, without depending on app start-up.

Right now `withoutNetworkLoginFailsAndSignsNobodyIn` calls `TestEnv.startApp()` first. It then saves and clears the `mtop.gateway` system property and runs the login attempt inside a try block. Starting the app probably pulls in the real application's start-up and the local server wiring. That couples a small client test to the shared harness, which is itself being reworked around `waitFor`. Any change in that start-up could break or slow this test for reasons that have nothing to do with login. The test already reaches Android through `RuntimeEnvironment`. So I would rather give Robolectric a plain `android.app.Application` through `@Config` and drop the `TestEnv` import entirely. Keeping `startApp()` with a lighter mode would leave the dependency in place.

Once `startApp()` is gone, the method no longer needs `throws Exception`. I still need to check that nothing left in the body throws a checked exception. The test should still pin down three things. With no gateway configured, login reports failure. No user is signed in afterwards. The property is put back in the finally branch so later tests are unaffected.